The composer data rows extend a FieldMap base from an old package, with method names that do not match the quiz code's shared model. Round and item screens need to read any entry's fields through one common base class, so CatalogRow has to fit it.

CatalogRow currently imports FieldMap from app.data.common.sets and overrides resourceFor, getColumnNames and kindOf. The new quiz fragments call getResId and getFieldType on entries through app.quiz.core.model.FieldMap. Person is moving to that same base too. So CatalogRow must switch its import to the shared model and rename its three overrides. The switch bodies stay as they are: "name" still returns nameRes, "picture" is still reported as a drawable, and columnNames still leaves out wiki even though getResId answers for it. That matters because BaseItemFragment asks for getResId("wiki") when it builds the article link. I could keep the old names as aliases, but with @Override on the abstract methods only the new names compile against the new base, so renaming is cleaner.

The Javadoc that mentions resourceFor needs the new name. The old base class and any remaining callers of the old names still need a look. A test should check that getKeys returns the four columns, that getFieldType("picture") is 1, and that getResId("wiki") returns a non-zero id.